The monitor's image stabilization controls send their values to the camera through generic shooting-info and camera-status types, not stabilization-specific ones. The steady shot adjust and steady shot mode values should be typed as real stabilization settings, so the names the camera receives are exactly the ones it expects.

Right now `onShootingMode` takes a `ShootingInfo` and sends its `toString()` with control type 87. `onNetworkInfo` takes the `CameraStatus` from `networkInfo2.getStatus()` and sends its string with control type 86. Both work only by name, so whatever type backs them decides the text the camera gets. Neither type says what the value means. I give the adjust setting its own `SteadyShotAdjust` enum (Auto, Manual). `NetworkInfo2.getStatus()` returns a `StabilizationMode` looked up by the same name (Off, Standard, Active, Hybrid).

I keep the by-name sending rather than switching to codes. The control task probably maps these names itself, and the existing comment says the status is sent without any range or availability check, so that stays as it is. `CameraEventListener2` needs the same signature change, and every caller of `onShootingMode` has to pass the new type. One risk is that `StabilizationMode.valueOf(name())` throws if the two enums ever drift apart. A test should pin down that each adjust value goes out under type 87 with its exact name, and each of the four modes under type 86.